The two routines in DeviceConfigSetting that parse device configuration replies, one for the LAN path and one for the server (WAN) path, pick each configuration item's parser with bare numbers such as 1, 3, 11 and 14. Only the log text nearby says what each number means, and the two routines list them in different orders. A reader cannot check the dispatch against the packet type definitions the SDK already keeps, and a typo would pass silently. I want both dispatches to use the shared, named packet types so the code documents itself and stays in step with the protocol definitions. Behaviour must not change.

Both parsing loops read an item header, consume its payload into a buffer, and then switch on the numeric type to pick a parser and store the result on the configuration object. The device loop switches on `type` and the server loop switches on `byType`. The cases are the same set: 1 network, 2 record, 3 alarm, 4 version, 5 IP, 6 datetime, 7 motion sensitivity, 8 thermal, 9 PTZ cruise, 10 white light, 11 private control, 14 AI human detect and 15 time backtracking. Each case label's meaning is stated only in its LogUtils message. The device loop lists the cases in no particular order, so comparing the two loops by eye is tedious and easy to get wrong.

The defines package already holds the packet type definitions next to `Defines` and `CommunicationCommandEnum`, and it has names that match those log messages: INFO_NETWORK, INFO_ALARM, INFO_THEMAL (spelled that way) and so on. So I will import `PacketTypeEnum` and replace each numeric label with the matching constant, using the log string as the key. Then the mapping is checked against one source and not copied by hand into two places. I am not reordering the cases or touching the parsing bodies, the log text, or the enable check on the AI human detect item. The goal is a change that is easy to review and leaves behaviour as it is.

Some options I am not taking. I could declare private constants inside this class, but that would make a third copy of protocol numbers the SDK already defines. I could turn the dispatch into a real Java enum looked up from the wire byte. That needs a conversion step, a way to handle unknown values, and changes to every caller of the type. The switch statements already skip unknown types cleanly, because their payload is consumed before the switch. That is worth keeping, and it stays true as long as I only rename the labels.

One thing I need to confirm before relying on this. Despite its name, `PacketTypeEnum` has to expose compile-time `int` constants (static final fields with literal values) for them to work as case labels on an int. If it were a real enum, or if the fields were not constant expressions, the code would not compile. I also have to check each value against the number it replaces: INFO_NETWORK must be 1, INFO_RECORD 2, INFO_ALARM 3, INFO_VERSION 4, INFO_IP 5, INFO_DATETIME 6, INFO_MOTION_SENSITIVITY 7, INFO_THEMAL 8, INFO_PTZX_CRUISE 9, INFO_WHITE_LIGHT 10, INFO_PRIVATE_CONTROL 11, INFO_AI_HUMAN_DETECT 14 and INFO_TIME_BACKTRACKING 15. A mismatch would quietly send a payload to the wrong parser. If two constants shared a value, the compiler would report duplicate labels, which is a useful safety net.

Values 12 and 13 and anything above 15 have no case today. They should keep reaching the skip path in both loops. If `PacketTypeEnum` defines names for them, adding handling is a separate job.

For tests, I want one buffer per known type, fed through each of the two parsers, that checks the matching setter on the result is filled and the others stay empty. I also want a sequence that puts an unknown type between two known ones, to show that the stream stays aligned and the second item is still parsed. Finally, I want an AI human detect item with enable off, to show it is still not stored. These tests fix the mapping in place, whatever the labels are called.